With millimetre accuracy turned on, the gauge list should offer every diameter from 1.00 mm down to 0.10 mm in 0.01 mm steps, each exactly once. The list currently built can contain repeated or missing diameters, and probably misses 0.10 at the end.

In millimetre mode the loop counts a double down from 1 by 0.01 while it stays at or above 0.1. Each value is then cut to two decimals with Math.floor(i * 100) / 100. Repeated subtraction of 0.01 drifts in binary. When the running value lands just under a hundredth, for example 0.5699… instead of 0.57, the floor drops it to the lower step. That value then appears twice, or the step it should have shown is lost. The drift can also take the counter just below 0.1 before the last pass, so 0.10 may never be produced.

I will count whole hundredths instead, with an int from 100 down to 10, and divide by 100.0. That gives exactly 91 values with no accumulated error. Patching the floor with an epsilon or rounding would still leave the loop bound depending on drift. The GaugeItem construction stays the same. A test should check that the list has 91 distinct entries, the first being 1.0 and the last 0.1.